The localisation helper getText in SampleRun names its parameter after its type, which says nothing about what it is. The parameter should read as the lookup identifier. The matching helper in ResultDialog should use the same name, so the samples are consistent and easier to follow.

Today getText takes a parameter called `string`. It checks whether the current culture is exactly "zh-CN" and compares the parameter against "geoMapName" and "JOptionPane" to pick Chinese or English text. Any other name gives an empty string. The name `string` only repeats the type. The Javadoc @param calls it the text name, but the code never says that. ResultDialog's getText has the same problem with `pr_String`. I am renaming both to `key`, because the value is a lookup key into a small table of localised strings. Renaming the parameter is enough. Wrapping the text in a map or resource bundle would be a larger change than this naming issue needs.

Everything that refers to the parameter has to follow the rename: the @param tag and every comparison in both branches. The return values, the culture check and the empty-string fallback stay as they are. The comparisons use `==`, which checks reference identity rather than content, and that probably deserves its own look. A test should check that "geoMapName" and "JOptionPane" give the right text under "zh-CN" and under another culture, and that an unknown key still gives an empty string.